In a CSV data set row, the per-column replacement (masked) values drift out of step with the row's values when columns change. After inserting a value, later columns keep replacements meant for the column that used to sit at their position. After removing or overwriting a value, stale replacements stay behind. Filtering and decrypting can also fail on rows shorter than the header. Replacements should always follow the value they belong to, and short rows should be handled without error.

Right now replaceValues is a map keyed by column index. When a value is inserted at an index, it is added to values at that position, and then processValue runs only for the new index. Per the existing comment, the later entries stay keyed by their old index. So every column after the insert point picks up the replacement of its right neighbour. Remove has the mirror problem: the entry for the removed column is left in place, and the later keys are not moved down. Set overwrites the value but keeps the old replacement unless processValue happens to write a new one. That may not happen, since processValue probably only fills an entry when the column is masked.

My fix is to re-key the map. I'll add a small helper that builds a new map in which every key at or above a given index moves by a delta, then swap it in. On insert I shift from index by +1 before adding, and only in the else branch where the value is really inserted, because appending past the end has nothing after it. On remove I drop the entry at index and shift from index+1 by -1. On set I drop the entry before calling processValue, so a fresh one can be added if it applies. I could mutate the map in place, but shifting keys in place collides with keys that have not moved yet, so rebuilding it is simpler.

In the filter/decrypt loop, the header index can be past the end of a short row. I'll skip those columns, and guard the removal of filtered columns the same way. Tests should cover insert in the middle with masked columns after it, remove followed by a replacement lookup, set on a masked column, and a row with fewer fields than headers.